The UI tests for the city picker and the venues page each carry their own private, identical copies of the helpers that search a Compose semantics tree. These helpers find a node by a condition and collect a node's texts. The duplication means every fix has to be made twice. The tests also drift apart as more screens get tests. The search and text-collection code should live in the shared test screen utilities, so any test can use one copy.

Right now CityPickerTest and VenuesPageTest each define private static texts(SemanticsNode), find(View, Predicate) and find(SemanticsNode, Predicate). The view overload checks whether a view is a RootForTest and searches its unmerged root semantics node. It then recurses into ViewGroup children and returns the first match or null. The node overload is a depth-first search. texts gathers the values of every config entry whose key is named "Text", both on the node and on its descendants. The copies are word for word the same. I'll move them into Screens as package-private statics, next to the existing view dump and composeTexts helpers. The tests then call Screens.find and Screens.texts.

I'm keeping the behaviour exactly as it is: first match wins, null when nothing matches, and the match on key name "Text". The callers' lambdas and casts stay unchanged. Screens needs imports for SemanticsNode, RootForTest, ViewGroup, List and ArrayList, which still need a check. Both test classes may then be left with unused imports. While I'm editing these tests, I'm also folding the repeated start-then-logout setup into TestBackend.signedOut(). No new test is needed. The existing picker and venue tests still passing is the check that the move kept the behaviour.